Messages from web pages over the native bridge are handled inconsistently when their data is bad. If a page posts a message whose data is not valid JSON, the page gets no error reply at all. If a `contentView` or `trackScreen` message carries a `content_type` the app does not recognise, the handler fails outright. Nothing gets tracked and no reply is sent. Pages should always get an answer. Malformed data should get the usual invalid-data error. An unknown content type should be treated like a missing one: `contentView` drops it quietly, and `trackScreen` records it as a plain screen view.

Every topic handler in `WebViewUtil` follows the same pattern. It parses the incoming payload with `connection.objectMapper.readValue`, in most handlers dispatches an analytics action, and sends a reply. It catches only `JsonMappingException`, answering that with `sendError` and `InvalidDataForTopicHandler` for the topic. A comment on the test handler states this on purpose: any other exception is left to whatever invoked the generator. That means a payload Jackson cannot even tokenise probably surfaces as a parse error rather than a mapping error. Such an error is a `JsonProcessingException` but not a `JsonMappingException`, so it escapes the handler and the page hears nothing back.

The second problem is in `contentView` and `trackScreen`. Both turn `content_type` into an enum with `TrackingContentType.valueOf(it)`. For any string that is not an exact constant name, that throws `IllegalArgumentException`, which none of the handlers catch. In `contentView` the send on "contentViewed" is never reached. In `trackScreen` it is worse, because the surrounding comment promises a `run` fallback to a screen-view event whenever the chain yields null. A thrown exception skips that fallback and also skips the "trackScreen" reply.

For the parsing side, I'll widen each catch from `JsonMappingException` to its parent `JsonProcessingException`. That covers both mapping failures and parse failures with the same invalid-data reply. I'll also swap the import. I'd rather not catch `Exception` broadly. The comment's point, that unrelated handler failures are not disguised as invalid data, is worth keeping, and `JsonProcessingException` is exactly the family that `readValue` uses for bad input. I'll update the comment on the test handler to name the new type.

For the enum, I could wrap `valueOf` in its own try/catch or use `runCatching`. But an unknown content type is not an error the page needs to hear about. The existing comments already describe the wanted outcome: drop it silently, or fall back to a screen view. The simplest fit is a lookup that yields null. I'll search `TrackingContentType.values()` for an entry whose `name` equals the string, using `firstOrNull`. That slots straight into the existing `?.let` chain, so null flows into the `run` fallback in `trackScreen` and to the no-dispatch path in `contentView`. I'll reword both comments to say "absent or unknown". Matching stays exact and case-sensitive, just like `valueOf`, so any value that works today resolves to the same constant. An empty string or a wrong-case name now simply yields null instead of throwing.

Some things stay as they are. The reply topics do not change: "screenViewed" for `screenView` and "contentViewed" for `contentView`. The `contentView` reply still goes out whether or not anything was dispatched. The other handlers (`screenView`, `trackClick`, the two marketing-card topics) only gain the wider catch. I should still check whether anything else in the project calls `TrackingContentType.valueOf` on page-supplied strings.

The tests should pin both behaviours end to end through the bridge. The first posts a `trackScreen` with a `content_type` that is not an enum name, such as "standings", together with a `name`. It should assert that the tracking state's name becomes that screen name, which proves the screen-view fallback ran, and that the last loaded URL carries a "trackScreen" reply. The second posts a `screenView` whose data is a bare string rather than an object. It should assert that the page receives `invalid_data_for_topic_handler`.